The scroll view inside the bottom sheet never tracks which way a drag is moving. Its last-seen y position and its moving-downwards flag are never updated, so they keep their starting values for every gesture. Whatever depends on the drag direction therefore acts on stale data. Touch handling should follow the real direction of each drag, and that state should start fresh on every new touch.

Today `onTouchEvent` and `onInterceptTouchEvent` both call `BottomSheetNestedCoordinatorBehavior.updateDirection(ev, lastY, movingDownwards)` and throw away the Boolean it returns. Kotlin passes those two values by value, and the helper only compares `ev.y` with `lastY` on `ACTION_MOVE`. Nothing ever writes back to `lastY` or `movingDownwards`, so both stay frozen. I could assign the return value to `movingDownwards`, but `lastY` would still never move, and one pure function cannot update two fields. So I'll give the view its own private `updateDirection(ev)` that writes the fields directly. I'll then delete the shared helper and the `MotionEvent` import it needed, after checking that nothing else calls it.

On `ACTION_DOWN` the new method records `ev.y` and clears `movingDownwards`, so no direction carries over between gestures. On `ACTION_MOVE` it updates both fields only when y has actually changed. A move with the same y keeps the previous direction. This matters because a single event can probably pass through both the intercept path and the touch path, and the second pass should change nothing. Other actions leave the state alone. A test should send DOWN, then a MOVE with a larger y (downwards), then a smaller y (upwards), then an equal y (unchanged), then a new DOWN (reset).